On the advanced massage screen for the 7506, the time the view gets is wrong. For a response value like "A:B", the view gets "A" and then a stored lookup keyed by "B", not "B" itself. It should get both halves of the value as they are.

Today, when the advanced massage presenter gets a state response with cmdRsps, it stores the first entry in DataManager and splits that entry's value at the first colon into qian and hou. It then calls mView.getTime(qian, DataManager.getInst().getValue(hou)). So the second half is used as a key into the stored state, not as the value. If "B" is a plain time figure, that lookup returns whatever DataManager has stored under that key, which is probably nothing useful. The fix is to pass hou straight to getTime and to update the comment so it says the view gets "A" and "B".

The split still assumes the value has a colon. Without one, indexOf gives -1 and substring(0, -1) throws, so that remains an open question. A test should feed a value like "A:B" and check that getTime gets "A" and "B" unchanged, whatever DataManager holds under key "B".